The fuel handler checks the apple block against the burning item through an explicit cast to Block. Other files in the mod are changing along with this one, and the cast is likely no longer needed, or may get in the way of the build. The apple block should still burn for 1000 ticks as before.

Right now furnaceFuelBurnTimeEvent takes the event's ItemStack, casts FredysModsModBlocks.APPLEBLOCK.get() to Block, and compares the stack's item with that block's m_5456_() result. On a match the burn time is set to 1000, and the branch for FredysModsModItems.OVS is set the same way. The cast is probably redundant, because APPLEBLOCK is presumably a registry object that already yields a Block subtype. I still need to check that the block registry, which is changing in the same batch, keeps that typing. If it does, the cast is only noise, and the Block import exists solely to support it.

I'll call m_5456_() directly on the registry value and drop the unused import. I'm leaving the rest of the comparison chain and the burn times as they are. A test should confirm that an apple block stack and an OVS stack each report 1000 burn time, and that other items remain untouched.